Local variables holding the event menu configuration are named cropRequest throughout EventConfig and the fragments that read it. That name has nothing to do with what they hold. This misleads anyone reading the menu, title and programs code. The variables should be renamed to say what they hold, with no change in behaviour.

EventConfig builds an EventSettings object from the parsed menu JSON, the language list, sections, bottom items and the titles map, and caches it in menuConfig. The local that builds it is called cropRequest. OrgContactsFragment, MeetCardsListFragment and ExpoProgramItemsFragment use the same name for the result of getMenuConfig(). They read titles, json or getMenuIndex from it. Nothing about cropping is involved, and some comments even call it "the request", which confuses things further.

I'll rename it to settings inside the builder, since it is assigned to menuConfig there. At each call site I'll name it menuConfig, matching the getter it comes from. This is a pure local rename. The null checks, casts and fallback string resources stay as they are. MeetCardsListFragment declares the variable in two separate methods, so both need renaming. No new test is needed. The project compiling and existing behaviour being unchanged is the check. A project-wide search should catch any other cropRequest locals of type EventSettings.